In the male actors list, turning on sort or shuffle while a filter or search has narrowed the list brings back every actor. The narrowed result is lost and the list no longer matches the query. Sort and shuffle should only reorder the actors on screen. Separately, scrolling when no row is fully visible (for example with an empty result) can crash the section letter indicator. That case should leave the indicator as it is.

Right now sortActors and shuffleActors reorder the fragment's full actors list and hand that whole list to actorAdapter.updateActors. Whatever the adapter was showing after a search or filter is therefore replaced by everything. The fix is to reorder what the adapter currently shows. The adapter is getting a getActors method that returns a copy of its list, so I sort or shuffle that copy and pass it back. I still sort and shuffle the full actors list as before. That list probably feeds later filtering or clearing of the search, and it should keep the order the user chose. I pull the name comparator out into a local byName so both lists use the same case-insensitive order. The female fragment gets the same treatment.

In the scroll listener, findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no row is fully visible. Calling getItem with that value probably throws, so I skip setTitleText in that case. A test should narrow the list to one actor by search, press the sort menu item, and assert that only that actor is still listed. It would also be good to check that a shuffle keeps the same set of rows.